In the industry viewpoint list, loading the next page rebuilds the list, so it jumps back and the user loses their scroll position. The list should only be rebuilt on a fresh or refresh load. Separately, tapping the "more tags" entry opens the full tag list for the wrong industry. It should open the tag list for the industry the page is showing.

On every successful load the fragment creates a new ViewpointAdapter and sets it on kshRecyclerView. That happens even when a page is being appended. A fresh adapter resets the RecyclerView, which throws away the scroll position and any rows already bound. The load-more offset comes from this adapter's data count, so a new empty adapter is also a probable source of wrong paging. I'll create and set the adapter only when isClearBeforeList is true or mAdapter is still null. On appends the existing adapter stays in place. The header set up just before still belongs to the adapter made on the clearing load, so the comment should describe the new rule. The later call that runs on failure too is left alone.

The synthetic "more tags" bean is built with only a detail and a tag id. That means tagDetail.getIndustry_id() returns the bean's default value. Filling the field in where the bean is built would also work, but the page's industry_id is already in hand. Passing it straight into "arg_industry_id" is simpler. Tests should cover three things. Appending a page keeps the same adapter instance. A refresh replaces it. The bundle sent to IndustryTagListFragment carries the page's industry id.